The test instruction screen can get stuck or crash. When a chapter's list yields no SLO ids, it keeps asking for them again and may spin forever behind a progress dialog. Starting a test before the instructions have arrived can break. A parse failure of the start-test response is silently swallowed. The screen should fail cleanly in all three cases.

Right now, when the SLO list response yields an empty or null `sloIds`, the code calls `getSloIdsForChapters(testManager)` again. If the server keeps returning nothing, this probably loops indefinitely while the progress dialog stays up. I'll replace that retry with `hideProgressDialog()` followed by `finish()`, and update the comment above it. Retrying has no stopping condition, and an empty list is most likely a stable answer rather than a transient one. `putOfflineData()` still runs before the check, so that stays the same.

`startTGTests()` builds the intent from `testInstructions`, which is only set when the instructions response arrives. An early call should return instead of proceeding, so I'll add a null guard. In the start-test branch, a `JSONException` is currently only printed. Routing it to `onAPIParsingException(e, requestTag)` lets the shared error handling react; I still need to check what that handler does to the dialog.

Tests should cover three things. An empty SLO response should finish the activity without re-requesting. `startTGTests` with null instructions should launch nothing. Malformed start-test data should reach the parsing-exception handler.